When a recycled Minsheng express card has its title hidden, swiping its horizontal list to load more opens the "more" page of whichever card first used that layout, not the card now on screen. The load-more swipe should always open the page for the card currently bound, the same as tapping its title would.

At present, when `bean.getIsShowTitle()` is 0, the bind enables load-more. Inside the `getFooterView() == null` guard it installs both the `CustomHorizontalStyleCardFooter` and the `RefreshingListenerAdapter`. That listener's `onLoadingMore` calls `onClickTitle` with the captured `bean`, then `refreshComplete(100L)`. Because the guard only passes on the first bind of a layout, a recycled holder keeps a listener closed over the first bean. The footer really does need to be added only once. The listener does not.

The fix is to keep the footer and `setDisableLoadMoreWhenContentNotFull` inside the guard and move `setOnRefreshListener` outside it, still within the title-hidden branch, so each bind replaces the listener. I'm choosing this over storing the bean in a field read by a single listener because it stays local and matches the sibling horizontal/vertical video and topic holders, which need the same change. Allocating a small listener on every bind is cheap. The else branch still disables load-more. A test should bind one holder to card A and then card B, trigger load-more, and check that B's more page opens.